The Z-Wave room settings screen misbehaves around device commands. A notification set or a 996 command can quietly change the request type of later, unrelated commands, and a 996 command that comes first crashes. After a failed send, a stale on/off value can be written back onto a row, and an error dialog pops up for commands that should only roll back. Progress spinners sometimes show on the wrong row, and the siren multi-switch can target the wrong node. Repeated pulse animations stack up. Commands need to reach the right node with the right request type, and failures need to be reported correctly.

Several of these bugs come from shared mutable state that the command path reuses carelessly. In the notification set branch (case 225) and in both 996 branches, the code writes `req_type[0] = 1`. `req_type` is a reference to whichever array was assigned last, so this write actually changes `req_set_type` or `req_get_type` for every later command. In the 996 path, if no earlier branch has assigned `req_type`, it is null and the call throws. The fix is to point `req_type` at `req_set_type` and not write into the array. That matches "send as a set request", and I assume `req_set_type` already holds the set marker, though I should check its definition.

The failure rollback in `onPostExecute` always restores `failed_original_data_value` into `cmd_Status_list` at `resend_cmd_data_position` for non-6 types. That value is only captured in a few places: the 37/38 device types under type 11, and multilevel off. Any other command that fails therefore writes back whatever value an earlier command left behind. I'll add a boolean that is set wherever the value is saved. `onPostExecute` reads that boolean and clears it first, before checking for a null result, so a successful reply also clears it. Rollback then depends on the boolean. The null-reply path also calls `selete_show_dialog_type` for every type, but the existing comment says only type 6 shows the dialog. I'll limit the dialog to type 6 so the code matches that intent.

`zwave_binery_on_off` runs on `THREAD_POOL_EXECUTOR`. The task builds its packet from fields like `set_node_data`, `req_type` and `send_zwave_type`, so it can overlap with other tasks that set those same fields. Moving it to the default serial executor with plain `execute` makes its packet build after any earlier task's. That costs some latency but keeps the packets correct. Adding locks around every shared field would be a much larger change. The flags `do_parse`, `thread_done` and `button_parse_done` are probably polled across threads, so marking them volatile makes their updates visible to the other threads without adding locks.

The pulse animation calls `setAnim.play(...).with(...)` on the same `AnimatorSet` every time it starts. Each pulse therefore adds more child animators, and they all replay. A helper will copy the current listeners onto a new set, then remove the listeners from the old set and cancel it. Removing the listeners before cancelling keeps the old set's cancel or end callbacks from firing into logic that now belongs to the new set. I'll call the helper before each of the two setup sites.

In the siren multi-switch handler, `send_zwave_cmd(11, set_cmd_node_id, ...)` uses whatever node id was set last. The multichannel panel sets `currentZwaveAllInfoData` when it opens, so I'll use `currentZwaveAllInfoData.node_id` there. The multichannel branch also does not set `currentProgressBtn` or `currentListView`, and the aircon branch does not set `currentProgressBtn`. Their spinners therefore attach to whichever row was used before. I'll assign these from `viewHolderObject` when each panel opens.

Tests should check several things:
- A 996 command sent first must not throw.
- A get request sent after a notification set must still go out as a get.
- A failed reply with no saved status must leave `cmd_Status_list` unchanged and show no dialog, except for type 6.
- A failed type 11 command on a 37 device must restore the saved value.
- Starting the pulse twice must leave the set with only the current pair of animators and the original listeners.